The favourites filter item stores a position in the spinner that duplicates what the spinner adapter already knows. Nothing should depend on that copy, since it can drift from the item's real position. The item should hold only its title and the grouping it selects.

FavoritesFilterItem currently holds a title, an index and a FavoritesFilterType. It exposes the index through getIndex(). The spinner already knows each entry's position, so the stored index is redundant, and it can go stale if the list of entries is reordered or filtered. I drop the field, the getIndex() accessor and the mention of position in the class comment. Title and filter type stay as they are.

I keep the constructor signature, including the int index parameter, for now. That way the call sites that build these items still compile, and I can remove the argument in a separate step. Any code that calls getIndex() probably uses it to map a selection back to a position, so it needs a look. It should switch to the adapter position or to the filter type. A test should check that selecting an entry still yields the right getFilterQuery() and title.